The click-order ladder has three keys on the bar under the price rows: cancel buys, centring on the last price, and cancel sells. Nothing checks that their labels stay readable against that bar in both the day skin and the night skin. A colour choice that works in one skin can leave the text unreadable in the other. A trader would then not be able to find the cancel keys, which matters on a live order ladder. I want coverage that fails whenever any of these three keys becomes hard to read on its bar in either skin.

The test class already opens the ladder through `openLadder(main.get(), 0)` after `EsTradeFragmentTest.login()`. It covers placing and closing orders, search, marking the long position and lighting the last price's row. It never looks at how the three bottom keys render. They are found by `R.id.tv_es_trade_click_order_cancel_buy`, `R.id.tv_es_trade_click_order_last` and `R.id.tv_es_trade_click_order_cancel_sell`. Readability depends on the active skin's resources, so a colour can be fine in the day skin and wrong in the night skin with no failure anywhere.

I don't want to write new contrast logic here. The project already has two helpers for this kind of check, and I'll reuse them. `KLineActivityTest.inBothSkins` runs a block once per skin. `PbMarketDetailTest.assertReadsOnItsFill` asserts that a view's text reads on its own fill. Using them keeps the contrast rule in one place and the skin switching consistent with the other screens. Checking each key's text colour against a hard-coded background here would duplicate that rule and drift from it. The fill check probably needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Each skin pass builds its own `MainActivity` through `setup().visible()`. It logs in, opens the ladder and asserts each of the three keys, then destroys the ladder controller. Logout sits in a `finally` block so that a failed assertion in the day pass doesn't leave a logged-in session for the night pass or for later tests. `EsTradeFragmentTest.logout` throws `InterruptedException`, and the lambda handed to `inBothSkins` probably can't throw checked exceptions. So I wrap that exception in an `AssertionError`, which also keeps an interrupt from being silently swallowed. I don't need to worry about the ladder controller if an assertion throws before `controller.destroy()`. The next pass builds fresh activities anyway. Logout is the shared state that matters.

Only this test file changes, plus imports for the two helper classes and `GraphicsMode`. I'll also extend the class Javadoc with one sentence saying the keys under the rows read in both skins, since that comment lists what the suite covers. The test has to pin down all three keys on each skin pass. Centring counts as a key to check, not just the two cancel keys. A regression on any key or in either skin should fail the test.